Our Retrofit service interfaces, including SiteConfigApi, SystemSettingsApi, FileApi and ChargerHttpServiceApi, declare every endpoint as returning gj.i0_2<T>. That type's name says nothing about what it is. Callers cannot use the usual RxJava operators, schedulers or disposables on it without going through it. We want each endpoint to hand back a standard RxJava 3 `Observable` carrying the same payload type as today. Request paths, parameters and response wrappers should stay as they are. The networking layer should then read and compose like ordinary RxJava code and be easier to maintain.

Today every method in SiteConfigApi is a Retrofit declaration whose return type is i0_2<T>, imported from gj. The payload types vary. Some are plain String, some are BaseResponse<OpenSiteStationRespBean>, BaseResponse<Integer> or BaseResponse<OpenSiteStationCoreRespBean>, some are List<OpenSiteSignalBean>, and some are Response<String> where the caller needs the raw HTTP response, as in setGuideSiteName and getSensorNumInfo. The other API interfaces, SystemSettingsApi, FileApi and ChargerHttpServiceApi, follow the same pattern.

The problem is the wrapper type, not the endpoints. It is unclear what i0_2 is, and code built on it cannot rely on the well-known RxJava 3 contract. I want the return type to be io.reactivex.rxjava3.core.Observable. That way Retrofit's RxJava 3 call adapter handles the calls, and callers get standard subscribeOn, observeOn, map and flatMap behaviour with no extra layer.

I considered switching to Single or Completable, since each HTTP call emits at most once. That would be a semantic change for every caller, and the old wrapper was probably used as a stream. Observable is the smallest step that keeps call sites structurally the same: one emission, then completion or error. Narrowing to Single can come later if wanted. So each method keeps its annotations, path, parameter annotations and generic payload. Only the outer type changes, and the gj import is replaced by the RxJava 3 import.

Some edge cases need care. The Response<String> methods must stay Observable<Response<String>> and not collapse to Observable<String>, because callers read status codes or headers from them. FileApi's download methods keep Response<ResponseBody> together with @Streaming, and downloadFileLongTimeout keeps its custom timeout headers. Generic nesting in ChargerHttpServiceApi, such as Map<Integer, List<SignalParam>>, must survive unchanged. With the adapter, a non-2xx status on a bare payload type arrives as an HttpException through onError, while the Response<T> forms emit normally. I need to check that this matches what callers currently expect from the old wrapper.

Beyond these interfaces, several things still need a look. The Retrofit builder probably has to register RxJava3CallAdapterFactory, and the RxJava 3 dependency has to be on the classpath, or service creation will fail at call time. Every call site that subscribed to, or converted from, i0_2 has to move to Observable. That includes wherever observers, disposables or scheduler helpers were typed against the old wrapper. Any shared base-response handling or retry/token-refresh logic written against i0_2 probably needs the same treatment. Other API interfaces beyond these four likely need the identical substitution so that the two types don't coexist.

A test should build a Retrofit instance the way production does and point it at a local mock server. It should create SiteConfigApi and the sibling interfaces and confirm that invoking their methods yields Observables without an unsupported-return-type error. For a representative String endpoint, a BaseResponse endpoint and a Response<String> endpoint, it should check three things. There is exactly one emission followed by completion. The body parses into the declared type. The Response<String> form keeps the HTTP status code. An error status should reach onError for the bare-payload methods and should not be swallowed.